Screens that handle server replies, including the two-level common-disease list, branch on the reply's result code using bare numbers: 0 for success, 3 for a network failure, and 2 or 4 for the other error cases. Nothing in the code says what each number means, and the same numbers are repeated across many screens, such as adding a tag, purchase history, operating profile, health indicators and disease products. Each check should read by name, from one shared definition, so the handlers are easier to read and review. Every screen must behave exactly as it does today.

In the common-disease two-list fragment, onEventMainThread(BN_DiseaseCommon) compares response.getResultCode() with literal integers. Code 0 fills the parent list when apiStatus is 0. Code 3 either shows networkErrorView and hides both lists when getDataBaseFlag() is -1, or shows a network-error toast. Codes 2 or 4 show the error view when parentAdapter is empty and toast the API message. Which failure 2, 3 and 4 stand for is only implied by what each branch does.

The same literal pattern is spread across many fragments: FG_AddTag, FG_BuyDrugHistoryList, FG_OperatingProfile, FG_HealthIndicator, FG_DiseaseBrief_Product and others. So the meaning belongs in one place rather than in comments in each handler. The response beans come from com.android.medicine.bean rather than the common module, but MedicineBaseModel in com.android.medicineCommon.bean is the natural home. I still need to check that it carries, or is given, RESULT_OK, RESULT_EXCEPTION, RESULT_NETWORK_ERROR and RESULT_SERVER_ERROR. I considered a per-app constants class such as FinalData, which some of these fragments already import. I chose not to, because the codes belong to the shared response model, and other modules reading the same models should see the same names.

The mapping has to match today's numbers exactly: RESULT_OK for 0, RESULT_NETWORK_ERROR for 3, RESULT_EXCEPTION for 2 and RESULT_SERVER_ERROR for 4. If any value drifts, a handler's branch order quietly changes which branch runs. This fragment checks the 2-or-4 condition twice in a row, so I'll rewrite both occurrences the same way and keep the condition, and therefore the behaviour, unchanged. Each touched file needs the MedicineBaseModel import. I also have to watch that no fragment is left half-converted, with a mix of names and literals.

A test should pin the constant values to 0, 2, 3 and 4. It should then feed this fragment's handler one response per code and check it picks the same branch as before. For the code-3 case with a database flag of -1, it should check that both lists are hidden and the error view is shown. For codes 2 or 4 with an empty adapter, it should check that the error view is shown.